The studio locator view model, and the omnichannel screens around it, refer to their LiveData holders and Rx streams through short names such as `s`, `k` and `.g(...)`. What these are is unclear, and they do not line up with the public AndroidX and RxJava APIs. The network API and repositories should declare single-shot responses under RxJava's public `Single` type, and the view models should hold `MutableLiveData`. This lets readers see what each call returns and where work is scheduled, and lets the view model's types match the repository it consumes.

Today `StudioLocatorViewModel` declares `mutableResult` and `result` with the type `s`. `subscribeStudios` takes a `k<RemoteResponse<StudioLocatorResponseModel>>` and calls `.g(this.scheduler.io())` on it. The result goes through `m0.a` with the scheduler, then `.c(new MultiCallbackHandler(...))` and `.e(...)` with a `CallbackDispatcher` and a `CategoriesCallbackDispatcher`. The subscription is handed to `e.j` together with `disposables`. From these names alone I can't tell what kind of stream this is, or that `.g` is where the subscribe scheduler is set. The doc comment and the local name `subscribedOnIo` are the only hints that the work runs on `scheduler.io()`.

The real driver is upstream. `OmnichannelApi` now declares every endpoint, including `locateStudios` and `fetchStudiosByUrl`, as returning `io.reactivex.Single`. `StudioRepository` and `StudioRepositoryImpl` follow it, so the view model has to accept `Single<RemoteResponse<StudioLocatorResponseModel>>` to keep compiling against `getStudiosByCity` and `getStudiosByQuery`. Each response is one value or one error, so `Single` is the honest type, and `subscribeOn` is its scheduler call. I'll also switch the LiveData fields to `MutableLiveData`, matching what `MobileVerificationViewModel` does.

I'll keep the scope narrow. The chain after `subscribeOn` stays as it is: `m0.a`, `.c`, `.e`, the three handler classes and `e.j`, since renaming them is a separate question. `androidx.core.content.res.f.A(getLoadingState())` also stays. I still need to check that `m0.a` accepts a `Single`, and that every other caller of these repositories and API methods compiles under the new type. `result` stays a raw `MutableLiveData`, and its assignment is worth a look. A test should feed `subscribeStudios` a fake repository's `Single`. It should check three things: the loading state is set, a success reaches `mutableResult` through the callback path, and an error goes to the error handler rather than the success one.